The visit detail fragment for LD GSM forms crashes or leaks in several places. If loading fails, the database connection is left open. Some other methods never close it at all. Building the failure description crashes when a failure has no subtype relation. Sending history and audit results can also crash when the user has left the screen before the background reply arrives. The fragment should release the database in every case and tolerate a missing subtype. It should also cope with being detached, and the parent detail activity should still refresh after a successful audit.

Right now the load routine calls data.close() only at the end of its try block. So an EjecutionDBExcepcion skips the close and leaves the connection open. The catch block near line 615 has the same gap and never closes at all. The history-sending code selects the pending Visitas rows (idTrabajo matches, enviadoWS=0) and then moves on without closing. I'll put the close in a finally block for the first two. In the history path I'll close right after the select, since the list is all that's needed afterward. In the description builder, relSubTipoFalla comes from a select by idTrabajo and idFailure and can be null. Calling getLabelField() on it then throws. When it's null I'll append just the ", " separator, which is what the branch without a subtype already does.

The handlers are the other crash source. handlerMensajeHis and the audit handler run on the main looper after background work finishes. If the fragment has been detached by then, getActivity() returns null, and the dialogs and toasts that need a context fail. I'll return early in that case. The audit handler needs one exception: on AUDITADO the parent screen still has to refresh, so I'll call ActivityDetalleForm.actualizar() before returning. That is a static call and needs no activity reference, though I should probably confirm it doesn't itself depend on a live fragment. I'm not restructuring the handlers, for example by cancelling the work in onDetach. That would touch the threading code and is more than this fix needs.

Tests should cover these cases. A DB exception during load must still close the connection. A failure with no subtype must yield "desc, " and not a crash. Delivering the history and audit messages after detach must not throw. AUDITADO delivered after detach must still trigger the refresh.